The main screen misbehaves around cropping and the editor. With external storage unmounted, the Crop button still tries to start the crop app, even though the crop's output has to go to a temporary file on that storage. A crop result that arrives after storage has gone away is not handled safely either. Separately, after the user comes back from the editor, the picture on the main screen is not shown again, and a later stop keeps blanking it. Users should get a clear "SD card is not mounted" toast, and the picture should reappear when they return.

Today the Crop click in MainActivity shows "Cannot find image crop app" when no crop activity is found. Otherwise it goes straight to setting the data and output on the intent and starting the crop. That output comes from getTempUri, which needs the temporary file on external storage, yet nothing checks whether storage is mounted. In onActivityResult, case 1 acts on a RESULT_OK result with extras and an action. It takes getTempFile() and uses it as the new selection. If storage has been unmounted while the crop app was open, that file is probably null, and the code would go on to use it.

The first fix is an extra branch in the click handler, placed after the crop-app check, using the existing isSDCARDMounted(). It shows "SD card is not mounted" and starts nothing. I keep the crop-app check first, so a missing app is still reported as before. For the result, I add `croppedPhoto != null` to the existing action condition. That reuses whatever getTempFile already does when storage is gone, so I don't need a second mount check that could disagree with it. Such a result is simply ignored, and the user can crop again once storage is back.

The lifecycle problem is allowToStop. Edit sets it before EditActivity opens, so that onStop calls img.setImageBitmap(null) and lets go of the picture while the editor covers Main. Nothing ever clears the flag or puts the bitmap back. So on return the view stays empty, and every later stop, such as pressing Home, detaches again. An onRestart override fixes both. It resets allowToStop to false and sets the image from app.getSelectedBitmap(). I use onRestart rather than onResume or onStart because it fires only when Main comes back from being stopped, which is the one case where the image was detached. The field's comment needs to say that onRestart clears the flag.

One edge case: if the editor changed the selection, app.getSelectedBitmap() in onRestart shows the current picture rather than a stale one. That is what I want, but the save path back to Main still needs a look to make sure it flows through a new Main rather than the restart.

The test should pin these down in MainActivityTest. With ShadowEnvironment set to MEDIA_UNMOUNTED, clicking crop gives exactly the toast text and no started activity. Then with storage mounted, the same click starts the registered cropper. Delivering a RESULT_OK crop result while unmounted must start nothing, and the same result once mounted must show the green cropped picture. For the lifecycle, after opening the editor, I drive Main through Instrumentation. callActivityOnStop must leave the drawable's bitmap null. callActivityOnRestart followed by another callActivityOnStop must still show the red picture at a sampled pixel.